Several booking tests log in a second time partway through: after the server's sessions are cleared, to switch to another account, or after the user's package is upgraded on the server. Today they call plain `login` while the app still thinks a user is signed in. That is not how a real user does it. A real user signs out with 注销 first and then signs in again on the login screen. The tests should follow that path, so they check the real re-login flow and do not depend on stale login state left in the app.

Four places in the booking tests sign in again with `login(name, pwd)` while the app is still in its signed-in state. These are the session-expiry booking test, the switch from 13800138000 to 13900139000 before opening `RecentOrderActivity`, and the two package-upgrade tests around `order_3` and `HandHospitalActivity`. A real user never does this. To switch accounts or pick up a new package, they tap 注销 and then sign in. Skipping the sign-out means the second login may run on top of cached state from the first account. The test would then pass or fail for reasons unrelated to what it is meant to check.

I plan a small private helper in the test class, `relogin`. It first puts the app into the logged-out state, the way 注销 does, by calling `app().setOn(0)`, and then calls `login`. I want to confirm that `setOn(0)` is really all 注销 does to the app-level flag. If logout also clears other stored user data, the helper should probably clear that too. I considered driving the 注销 button through the UI. A direct state change keeps these tests focused on booking and avoids needing a screen where the button is visible at that moment. Changing `login` itself in the shared base is the other choice, but other test classes may rely on its current behaviour, so I keep the change local.

The session-cleared test is an edge case. There the login screen has already been started by `submit`, and the user may already count as signed out. Setting the flag to 0 again should do no harm, but I should check this. After the change, each test must still reach its old result. The order's `sortid` must still be "1". The second account must see "您目前没有预约订单". The upgraded package must open `MakeOrderCheckActivity` and the hospital list without the package toast.